QuestionsSyncTask does not fit the base coroutine class's contract. The base now hands invokeSuspend a typed Result rather than a raw value, so the current override no longer matches. The duplicate-id check on downloaded questions also reads id from untyped list elements. The class should fit the new signature while keeping its state machine and download validation working as before.

Right now invokeSuspend takes a raw Any? and runs the state machine over label. invoke calls it directly with UnitValue.INSTANCE. The base class's invokeSuspend now takes a Result<Any?>, so the override has to change. I don't want to rewrite every state to unwrap a Result, and throwOnFailure already expects the raw form. So I'll move the body into a plain step(result: Any?) method. The new override turns the Result back into the raw value with ResultChecks.raw(result.getOrNull(), result.exceptionOrNull()), so a failure delivered on resume still reaches throwOnFailure. invoke should call step(UnitValue.INSTANCE) directly, since building a Result around Unit only to unwrap it again adds nothing.

The duplicate-id check maps over parsedMaybe without a known element type, so I'll cast each element to Question to read id. If an element isn't a Question, the cast throws rather than silently passing the check. That is acceptable, because the list is supposed to hold parsed questions. A test should confirm that a download with a repeated id is deleted and returns null. It should also confirm that a failed Result passed into invokeSuspend is rethrown, and that an out-of-range label still counts as resume-before-invoke. Other tasks extending SuspendLambdaBase probably need the same review.